Every feature's analytics definitions build the shared AnalyticsEvent, yet each uses its own parameter names for the same ideas. The async chat events use className, intraElement, validationType and errorFields; login, rewards and PayID use other names again. This makes the definitions hard to compare and review, and easy to get wrong when copying patterns between features. I want the async chat events, like the others, to use one shared vocabulary: callerClassName, intraPageElement, events and jeopardyMessages. Every tracked value must stay exactly as it is today.

Right now the async chat events build each AnalyticsEvent with a mix of names. Some already match the shared vocabulary: trackingType, pageName, screenRef and linkName. Others are specific to this file. The caller class goes in as className. The chat-state suffix ("New Chat", "Existing Chat", "No Existing Chat") goes in as intraElement. The ON_CLICK and JEOPARDY_TECHNICAL tokens go in as validationType, and the user-facing error strings from StringResources go in as errorFields. The login, rewards and PayID definitions each have their own names for these same concepts, such as guid, taskNames, errorMessage, companyIsentCallerFile, event1 and errorServiceList. So the event model has drifted into several dialects.

The fix is to bring every feature onto one set of names: callerClassName for the reporting class, screenRef for the screen identifier, events for the list of event tokens, jeopardyMessages for error text shown to the user, intraPageElement for a sub-section of a page, and linkName for a clicked element. Other features already fill the same slots with the same kinds of values, which confirms the mapping. Rewards and PayID put JEOPARDY_* tokens into companyIsentEvent and errorList, and error strings into jeopardyCodes and errorServiceList. So validationType maps to events and errorFields maps to jeopardyMessages. For intraElement there is no counterpart in the other features that I can check against. intraPageElement is the natural name for it.

I will rename the named arguments directly. I could keep the old names working through secondary constructors or deprecated aliases, or switch to positional arguments so the names matter less. Aliases would keep the split vocabulary alive, which is what I am trying to remove. Positional arguments would be fragile and much harder to read, given that most parameters are strings or lists of strings. Named arguments with one canonical set of names keep each definition self-describing. They also let the compiler catch any call site I miss.

The values have to stay exactly as they are. The constants must be untouched: EMPTY_SCREEN_REF, ACTIVE_CHAT_PAGE_SUFFIX, GET_HELP_PAGE_SUFFIX, CHATBOT_CLASSNAME and ASYNC_CHAT_CLASSNAME. The prefix-plus-suffix strings built from ASYNC_CHAT_INTRA_ELEMENT_PREFIX, ASYNC_CHAT_LINKNAME_PREFIX and CHATBOT_LINKNAME_PREFIX must keep their exact text. The prefix constant names themselves can stay. Renaming them is unrelated churn, even though "intra element" no longer quite matches the parameter. I also need to keep each value under the right name. If ON_CLICK landed in jeopardyMessages, or a link name landed in intraPageElement, it would still compile, because the types match. That is the real risk in a rename like this.

The AnalyticsEvent declaration itself probably needs its parameters renamed to this vocabulary, or merged from several shapes into one; I still need to check that. Whatever reads these properties also needs a look, probably a tracker that maps them to the analytics SDK's keys. Its output keys must not change, or reporting dashboards would silently break. Existing tests that reference the old property names will need updating. The remaining features move in step so the codebase ends up with one dialect.

A test should pin down the values of these events under their new names. GET_HELP should have callerClassName equal to CHATBOT_CLASSNAME. The existing-chat view should have intraPageElement equal to the prefix plus "Existing Chat". The end-now event should have events equal to a list of just ON_CLICK and the expected link name. The two error events should have events holding JEOPARDY_TECHNICAL and jeopardyMessages holding chatGenericError and chatNoNetworkError respectively. Ideally a tracker-level test also checks that an event with these properties produces the same outgoing payload as before.